The e2pay payment success screen no longer builds against the current transaction factory API, so the confirmation page can't look up the finished transaction by block hash. It needs to compile again and keep showing the transaction details after payment.

Inside a flow, the success fragment asks TransationFactory for a transaction helper for the coin. It then calls getTxs(blockHash) and casts the result to TransactionEth. The factory call is probably generic over its return type now. Since the value is only used through getTxs and never assigned to a typed variable, Kotlin has nothing to infer the type parameter from, and the call fails to compile.

The smallest fix is to pass ITransation explicitly as the type argument and import it. That is the common interface, and it already exposes getTxs. I'd rather not ask for a chain-specific implementation here, because the lookup should stay chain-neutral. The TransactionEth cast stays as it is, and so does its throw for non-Ethereum types. Other callers of createTransationFactory probably need the same look. A test should confirm that the block-hash lookup still fills the text.